A shared inquiry link opened while the app is already running should show the inquiry on top of the main shell, and pressing back should return to the main screen. Today this flow has no test, so a regression in deep-link handling could go unnoticed.

I want a test in MainJobsTest for this flow. A logged-in user opens the zp link to main with inquiryBuyerId and sendUserId. The test checks that InquiryDetailActivity is on top and that its screen shows inquiry XJ1718000000000001. It then presses back once and checks that MainActivity is on top. Other tests in this class already use the inquiry_buyer_id extra, so the routing itself probably exists. The gap is what happens on back. The screen that receives the link probably keeps no history, and on a device it ends once the user leaves it. Back should then skip it and land on the shell.

The host harness needs to honour that. When it opens a new activity on top of one that keeps no history, it has to finish the old one. Whether an activity keeps no history comes from its intent's FLAG_ACTIVITY_NO_HISTORY or the manifest's FLAG_NO_HISTORY. If the harness ignored this, back would reveal the link screen, and the test would be checking the harness, not the app. The assertions are the visible outcome: the inquiry number on screen, and MainActivity after a single back. Each assertion uses the current screen as its message, so a failure shows where back actually landed.